Every surface request handled by TaskDispatcher creates a new single-thread executor that is never shut down. This leaves an idle thread behind for each request, so threads pile up over the app's lifetime. Surface provisioning should deliver its result without leaving a thread behind per request.

Right now, when a surface request arrives, the handler sizes the surfaceProducer, fetches its Surface and calls request.provideSurface with Executors.newSingleThreadExecutor() and an e1.SurfaceResultConsumer. Nothing keeps a reference to that executor or shuts it down. Every request therefore probably leaves a live worker thread, and these accumulate as the camera or preview is reconfigured.

One option is a shared executor held as a field, but then it needs a shutdown point tied to the dispatcher's lifecycle. Since the result consumer probably only does light work on the Surface, I plan to use q0.ExecutorProvider.directExecutor(), which runs the callback on the calling thread and allocates nothing. I still need to confirm that SurfaceResultConsumer never blocks or re-enters the request in a way that matters when it runs inline. After that, the Executors import has no remaining use and can be dropped, and the comment should describe the new behaviour.

Separately, DispatchHolder.awaitCreation throws NullPointerException unconditionally before its compare-and-swap runs. That early throw should be removed so the PENDING to CREATING transition actually happens. A test should pin down two things: the first call leaves the slot in CREATING, and a second call throws NullPointerException.